The saved-options serializer still builds and reads the old SavedOptions model, with fields savedAtMs, options, isCloseFriendsOutdated and placesAfter, and takes its child serializers from that class. The messaging code now works with AudienceOptions2, whose fields are timestamp, audienceIds, enabled and options. The serializer should decode into and encode from AudienceOptions2 while keeping the same four-element wire shape. That includes the rule that the fourth element may be absent on decode and is then an empty map. Without this, saved audience options cannot round-trip through the model that callers actually use.

Today the serializer is bound to SavedOptions. deserialize fills a new SavedOptions from a long at slot 0, a list at slot 1, a boolean at slot 2 and a map at slot 3. It tracks decoded elements in initData and requires mask 7, so slots 0 to 2 must be present. When bit 8 is clear, it swaps in MapFactory2.emptyMap() for the map. serialize writes the same four slots and skips slot 3 unless shouldEncodeElementDefault is true or Preconditions2.isDefault rejects the map. The child serializers come from SavedOptions.childSerializers, an array of LazySerializer.

The need is that the model has moved to AudienceOptions2. Its serializer array is AudienceOptions2.$childSerializers, typed as LazyValue4[]. Its fields map one-to-one onto the old ones: savedAtMs becomes timestamp, the list options becomes audienceIds, isCloseFriendsOutdated becomes enabled, and placesAfter becomes options. The name clash matters here. The new options field is the map at slot 3, not the list at slot 1. If I mix that up, the wrong value goes into the wrong slot, and the element serializers will not match the values. So every assignment and read has to follow the slot, not the old name.

I keep the descriptor indices, the initData bit scheme and the empty-map default exactly as they are. That way the encoded form does not change, and previously stored data should still decode. The class name and the header's placesAfter wording can stay for now. I only update the header's reference to where the child serializers come from.

The helpers need one choice. The current code reaches the lazy array through three different routes: StateUtils.serializerAt for slot 1, FieldHelpers.serializerAtIndexThree for slot 3 in childSerializers, and MessagingHelpers2.valueAt in serialize. The code suggests I could keep each of these and just retype the array. But the array element type is now LazyValue4, and StateUtils.serializerAt is already used on the same array for slot 1. Using StateUtils.serializerAt with an explicit index everywhere gives one accessor that matches the new array type. It also removes the hard-coded slot-3 helper. I should still check that StateUtils.serializerAt accepts LazyValue4[] and returns the KSerializer that encodeSerializableElement expects. For the same reason, the list decode moves to HatchBridge.decodeListSlot, which takes the array and slot index. I need to confirm its signature matches the call.

For edge cases, a payload that carries only slots 0 to 2 should give initData 7. It should still construct the value, with options set to an empty map and not null. A payload with all four slots gives 15 and keeps the decoded map. Missing any of the first three still fails the mask check, and the throw after the helper keeps construction from running. On encode, an options map that isDefault accepts should be left out unless defaults are forced. $StoreFenceHelper.DUMMY_VOLATILE stays as the last step before returning.

A test should round-trip an AudienceOptions2 with a non-empty options map and check that timestamp, audienceIds, enabled and options come back in the right fields. It should decode input without slot 3 and assert options is an empty map. It should also confirm that a default map is omitted on encode. Finally, it should decode bytes produced by the previous SavedOptions encoding into AudienceOptions2, to pin down that the wire shape has not moved.